The playCurrentPageRestartsThePageShown test in PlayActivityTest no longer earns its keep and should go. It pages a four-channel device, calls playCurrentPage, and waits on a private session counter read through reflection. Remaining tests should stay as they are.

The test plays a four-channel SHOP device and moves playLayout to page 1. It waits until canvas[1] is played and canvas[0] is not. It then reads the private "session" field of the page's PlayerCore via ReflectionHelpers and calls playCurrentPage. Finally it waits for that session to grow by at least two and for canvas[1] to play again, and asserts canvas[0] stays stopped. The fragile part is the reliance on "session", an internal counter. The test assumes a restart costs at least one stop plus one play, so it breaks if PlayerCore renames that field or changes how it counts. The open-ended waitFor polling adds timing risk on top.

I could rewrite the test against public state instead. But isPlayed before and after cannot show that a restart happened at all. So I will remove the test whole rather than patch its assertions. No other code changes, and streamListenTalkAndFullscreen and the tests around it stay as they are. I should still check whether the ReflectionHelpers and PlayerCore imports are now unused in this file. Any future coverage of playCurrentPage should assert only observable playback state.